In IngTalk, a photo taken with the camera never reaches the talk. The camera is started without a file to write to, so it returns only a small thumbnail bitmap in its result and no URI. The app still looks for a URI, so the photo is lost. Camera photos should upload the same way gallery photos do.

In IngTalkActivity's onActivityResult, request code 1002 means a camera shot. Today that branch calls data.getData() and hands the result to CommonUtil.getPath, as the gallery branch does. The camera is launched without EXTRA_OUTPUT, so the result carries no URI. It only has a thumbnail Bitmap under the "data" extra, and the upload never gets a usable path. I could change the launch to pass an output file, but that needs a file URI or provider setup at the launch site and permission handling. The smaller fix is to take the Bitmap from the extras and compress it as JPEG into a file in getCacheDir(). Its path then goes into the existing upload flow, which still shows loadingDialog and closes the drawers. The catch is that only a thumbnail gets uploaded, not the full-resolution photo. Each shot also overwrites the same cache file, which is probably fine because one upload runs at a time.

The test should drive onActivityResult with 1002, RESULT_OK and an Intent whose "data" extra holds a Bitmap and has no URI. Then it should wait until the store's talkImages for that device grows by exactly one. It also needs to wait for BaseActivity.hasNickname first, since the upload probably depends on it.